CreateChatViewModel exposes its outputs (people, account, recent, url, uploadStatus) as star-projected LiveData. Observers therefore receive untyped values and have to cast them, which is error-prone. Each stream should declare the concrete type it actually carries, so that fragments can observe it type-safely.

Right now CreateChatViewModel declares people, account, recent, url and uploadStatus as LiveData<*>. Anything observing them gets Any? and has to cast, so a type mismatch shows up only at runtime. The same pattern runs through the other abstract view models, such as TeamMemberViewModel, ChatMemberViewModel, GIFViewModel and RoomViewModel, and I'm tightening them together. For this class I'll declare people as LiveData<PagingData<PeopleModel>>, account as LiveData<AccountModel>, recent as LiveData<List<PeopleModel>>, url as LiveData<GetPreSignedUrlResponse> and uploadStatus as LiveData<Boolean>. These imports come along with them.

I'm choosing invariant concrete types rather than `out` projections. The concrete implementation probably backs each stream with a MutableLiveData, and it has to switch from MutableLiveData<Any> to the matching type or it won't compile. Every observer that currently casts needs a look, because the casts become redundant or may now show mismatches. The build itself is the main test. A test could also check that each stream emits the declared type.